Tapping a photo in the picker while its row has no layout position, for example during a pending relayout, makes the click handler look up position -1 and fail. A tap made at that moment should simply do nothing and leave the app running normally.

Today the row click listener in PhotoAdapter calls getItem(getLayoutPosition()) straight away. It then casts listener to MagazineActivity and stores the item's path in imagePath. A comment already says that getLayoutPosition() returns RecyclerView.NO_POSITION (-1) when the holder has no layout position. Nothing guards against that, so a tap in that window hands -1 to getItem. Depending on how BaseRecyclerAdapter backs getItem, that probably throws, or it could return the wrong item. I'll check which.

The fix I want is an early return when getLayoutPosition() equals RecyclerView.NO_POSITION, with the comment updated to say such a tap is ignored. That means importing androidx.recyclerview.widget.RecyclerView. I don't want to clamp or retry the tap, because there is no row the user could have meant. SampleAdapter indexes MagazineTemplates.frames with the same position and needs the same guard. A test should pin that a click with no layout position leaves imagePath unchanged and throws nothing.